The page event class no longer builds against the updated scribe SDK and our shared JSON and device-info helpers. The SDK's click type and request-datacenter property were renamed. The JSON helper is no longer a static object. Device info now exposes an Android id and a numeric version code, and the notifications helper exposes its bitmask through a method. The class needs to build again and emit exactly the same JSON as before, so the analytics backend sees no change. The startup event and the scribe page have to move to the new APIs in the same way.

Right now `PageEvent` builds its click map with `JsonHelper.toJsonOrEmpty(gson, …)`. It reads `wfDeviceId` from `deviceInfoUtil.wfDeviceId` and `appRevision` from `deviceInfoUtil.appRevision`. It takes `preferenceBitmask` as a property and overrides `requestDatacenter`. Every one of those names has moved underneath it. The SDK click type is now `ClickEvent`, and importing it as `Click` keeps the body untouched. The SDK property is now `rdc`. The JSON helpers are now Gson extension functions. Device info offers `androidId` and `appVersionCode`. The bitmask comes from `getPreferenceBitmask()`. The startup event is getting the same treatment, so this file should follow its pattern rather than add adapters of its own.

Renaming the override to `rdc` must not change the output. I keep `@SerializedName("requestDatacenter")` so the wire key stays the same. `appRevision` becomes `appVersionCode?.toString()` and still falls back to "". The push bitmask still defaults to 1. The delicate part is the `wfDeviceId` getter. `androidId` is probably nullable, so I fall back to the stored field when it is null rather than writing null or "". This means a read now overwrites the stored id only when device info is present and actually supplies an id. The comment above the getter should be reworded to say that.

Tests should check three things. First, the serialized keys are unchanged, especially `requestDatacenter`. Second, `appRevision` is the version code rendered as a string, or "" when there is no container. Third, `wfDeviceId` keeps a directly set value when there is no container or when `androidId` is null. The ClickData output from `toJsonOrEmpty` should also match what the old helper produced.